The login screen's links to the user agreement open the common web page through a router chain that wraps the request in an explicit cast to `GAIRequest`. The cast is redundant noise and makes the navigation code harder to read. Clean these call sites up so that the behaviour stays the same.

In `EmailLoginFragment`, two click handlers open "/gai/login/web/common_web" with a "url" extra. The first picks its URL from the view model, falling back to `h5ViewMode.userAgreementUrl`. The second uses a hard-coded agreement URL. Both wrap `GAIRouter.build(...).putExtra(...)` in parentheses and cast it to `GAIRequest` before calling `.start()`. The cast is probably there because `putExtra` was once declared on a base type. I believe `putExtra` now returns a type that exposes `start()` directly, so the cast does nothing. I still need to check that return type in the router API before I drop it.

If that holds, I will call `.start()` straight on the chain in both places and remove the `GAIRequest` import, which nothing else in this file uses. The route path and the extra key stay exactly as they are. There is no behaviour to test beyond compiling and checking that both agreement links still open the web page with the right URL.